The search screen's MVP contract no longer compiles because its View and Model extend base interfaces, IView and IModel, that the framework dependency in this build does not provide. It should extend the base interfaces the framework actually exposes, so the screen builds again.

Right now XxySearchContract imports com.jess.arms.mvp.IModel and com.jess.arms.mvp.IView. Its View extends IView and its Model extends IModel. The framework jar in the build exposes its base view and model interfaces under other names in the same package: d_2 for the view and a for the model. Why they are named that way is unclear, but those are the types that resolve. So I point both the imports and the extends clauses at them and leave every declared method as it is.

I could add my own IView/IModel shims in that package instead. That would create separate types that the framework's presenters and the Dagger wiring would not accept as their base types, so referencing the real ones is cleaner. The other contracts in this package (wallet, web view, recharge, splash and so on) already make the same swap. Some of them override onDestroy in their Model, so `a` probably declares it, and that is worth confirming. A build should show that the contracts compile and that the search presenter and model still bind through the component.